The yearly ranking list in this fragment has three problems. If the ranking request fails once, the list stops refreshing for good: the periodic refresh never runs again until the user leaves and comes back. When the fragment is destroyed while a ranking request is still running, the request carries on, and its result or loading dialog can act on a fragment that is gone. During a refresh the backing lists are cleared while the adapter still thinks the old rows exist. The list should keep retrying after errors, stop all ranking work on destroy, and stay in sync with the adapter.

Right now `getRankingListData` builds the Retrofit call and subscribes with an anonymous `DisposableObserver` through `subscribe`, which returns void. So nothing keeps a handle on the request. `onDestroy` removes only the `RefreshTime` callback from `TimerHandler`, and an in-flight request still delivers `onNext`/`onError` on the main thread after the fragment is gone. The `RefreshTime` runnable clears `rankingListTop` and `rankingList` and then calls `getRankingListData` again. It never tells `rankingListAdapter`, so until new data arrives the adapter works from stale counts over empty lists. `onError` only dismisses the loading dialog. Since the refresh is probably re-posted on the success path, one failure ends the refresh cycle.

I'll switch to `subscribeWith`, which returns the observer as a `Disposable`, and keep it in a field, `rankingDisposable`. A small `disposeRanking` helper disposes it only if it is non-null and not yet disposed. In that same case it also calls `StyledDialog.dismissLoading()`, because the observer's `onStart` likely showed the dialog and disposing suppresses both `onError` and `onComplete`, so nothing else would close it. `onDestroy` calls this helper after removing the timer callback. I prefer this over a `CompositeDisposable` because only one ranking request should be live at a time. In `RefreshTime` I'll call `notifyDataSetChanged()` right after clearing the lists. In `onError` I'll remove any pending `RefreshTime` and post it again with `SHOW_DIALOG` as the delay. Removing first keeps two timers from stacking if another path has already scheduled one.

Some edge cases need checking. The field is overwritten on each refresh, which is fine because the earlier request has finished by the time the timer fires. Tests should pin down four things. A failed request schedules exactly one retry. Destroying the fragment mid-request disposes the request and closes the dialog. Destroying after completion still calls `dismissLoading` again, because a completed `DisposableObserver` does not report itself as disposed. The adapter is notified when the lists are cleared.